The test for the purchased dining pass only checks that the venues load and that redemption works. It never checks what a paid pass shows to its owner. The test should confirm that a paid pass displays its QR code and a PNR equal to the order number from the purchase. It should also confirm that the how-to-use tab hides the venues' dishes, so that a regression in these parts of the detail screen gets caught.

Right now purchasedDiningPassRedeemsWithACodePerVenueAndPerson calls userWithPaidPass("3") and throws away what it returns. It then opens the Confirmed tab and the purchased detail, and waits until restrorentlayout_hpdeatail has two children. Nothing checks the QR image or the PNR. To compare the PNR, I need the order number of the order this test created. So I keep the result of userWithPaidPass and read "order_number" from it with getString. That is probably a JSONObject, and its getString throws a checked exception, so the test method has to declare throws Exception. Comparing against the real order number is stronger than only checking that pnrno is visible, because it catches a detail view that shows the wrong order or placeholder text.

I put the checks after the wait for the two venue rows, since by then the detail has bound its data. First I assert that imgqrcode and pnrno are VISIBLE, and that the text of pnrno equals the PNR. Then I click btnHPhowtouse and assert that dishes_hpdeatail is GONE. Switching tabs might affect the redeem flow that follows, so I need to check that redeem_citypasspurchsed still works after the tab change.